The schedule screen tests are slow. Every time a test reads the on-screen text, its helper sleeps and idles the main looper 40 times, even when the screen has already settled. Reads after the first should wait much less. The one read that follows loading from the database should keep the long wait, so the tests stay reliable.

Right now ComponentActivity.views() in ScheduleScreenTest always runs 40 rounds. Each round sleeps 5 ms so Room can answer on its executor, then idles the main looper by 100 ms. Every helper that reads texts pays for all 40 rounds. Only the first read after setContent actually waits on Room and the navigation to the current track. Later reads, after taps or swipes, probably just need recomposition. I'll add a rounds parameter with a default of 10. At the first assertion, right after setContent on DestinationsNavHost, I'll call views(40) once so the track is loaded before the expected list is compared. RaceResultsScreenTest gets the same pattern, defaulting to 10 and passing 60 for its first read.

The risk is a later step that really does need Room or a new query, such as switching tracks. With only 10 rounds that read could be flaky. Any such case needs a look, and it may need a larger count passed explicitly.

The test should still pin down the exact expected text list on race day, including "07:40", "MotoGP Warm Up" and the notice about unfixed times.